When one-minute kline bars for a contract are refetched and the new batch starts inside the range already cached, the cache should merge cleanly. Bars at times already held should take the newer values, and later bars should be appended. No timestamp should be duplicated and no stale close should be kept. This matters because charts read straight from the cache.

The nearby test already covers one way a refetch can arrive. The case I care about now is a batch sorted oldest-first whose first bars fall on timestamps the cache already holds. I still need to check how `MarketCache.KLines.addKlines` treats that order. If it only looks at one end of the incoming list, or assumes no overlap, it probably either repeats the 120_000 and 180_000 bars or keeps the first batch's values for them. I'll confirm that in the cache before deciding whether the merge itself needs adjusting, and fix it there rather than have callers trim batches.

The test loads bars at 60_000, 120_000 and 180_000 with close 1. It then adds bars at 120_000, 180_000 and 240_000 with close 2, using the `bars` helper whose close marks the batch. It should pin three things. The cache holds exactly 4 bars. The last one is dated 240_000. The bar at index 2, at 180_000, carries close 2, so the overlapping tail was replaced rather than kept.